The filter hooks take their XAdManagerContext argument under the name "converter". The name says nothing about what the value is and makes filter code like the channel check hard to read. The parameter should be named for what it holds, the same way across the abstract filter and every subclass.

The abstract filter declares beforeFilter, afterFilter and doFilter, and each takes an XAdManagerContext called "converter". Every concrete filter copies that name. In the time filter, doFilter ignores the context and keeps an ad when ad.mAdTargeting.canTargeting2Time(new Date()) is true. The channel filter does read it, as converter.channelID, and that is where the wrong name misleads. I'm renaming the parameter to adManagerContext everywhere.

Java overrides match on types, not parameter names, so a partial rename would still compile. I'm still changing the abstract declarations and all the subclasses together so they read the same. The channel filter's body has to switch to adManagerContext.channelID. Behaviour stays identical. The time filter still reads the clock once per ad, and no filtering result changes. There is nothing new to test. The existing filter tests, if any, should still pass untouched, and any other XAbstractAdFilter subclasses still need a look so they match.